Callbacks queued on a connection are not delivered reliably. The callback thread is never started when processing begins, so queued tag reports and command replies may never reach the caller. The end-of-inventory notice skips the queue entirely and can arrive before the last tags of that round. Sending a raw custom command, whose reply has no specific frame type, never gets its reply back. Every connection should deliver tags and then the end-of-round notice, in the order received, and custom commands should return whatever reply the reader sends.

Right now `StartProcess` starts only `prcThread`. The callback loop in `cbThread` is meant to drain the callback queue in FIFO order while `_IsStartReceive` holds, but nothing in `StartProcess` starts it. When the queue is empty the loop has no else branch, so once it is running it probably spins without pause. I plan to call `ProcessCallBack()` right after `prcThread.start()`, which probably starts `cbThread`. In the empty case the loop will wait on `CallBackQueueLock` for up to 1000 ms. If `AddCallBack` notifies that lock, a new item wakes the loop at once. Otherwise the timeout keeps delivery delay to about one second. The new stream-based connections call `StartProcess` from `OpenConnect`, so they get this without further changes. Since a `Thread` can be started only once, calling `StartProcess` twice will still throw, and the existing comment already warns about that.

The end-of-round frames are MID 1, 33 and 49 with `_CW_8_11` equal to "0010". For each of them the processing thread calls `myLog.OutPutTagsOver()` directly. Tag reports go through the queue, so this direct call can reach the caller ahead of tags that are still waiting in the queue. I will queue `CallBackEnum.TagOver` with a null parameter instead. The `CallBack` dispatcher still needs a look to confirm it handles `TagOver` by calling `OutPutTagsOver`. Going through the queue is better than locking around the direct call, because the queue already gives the ordering I need.

The reply-wait routine works out the expected `_CW_8_11` and MID by splitting the frame class name. For `BaseFrame` itself, which `SendCustomCommand` uses, that parse fails and the empty catch leaves `cw8_11` unusable. The later `cw8_11.equals(...)` then either throws or never matches. I will set `cw8_11` to null in the catch and treat null as "accept any reply". I will add this check both in the timed wait and in the branch for a reply that is already waiting. Java's precedence groups the test as null OR (category matches AND MID matches), which is what I want.

The `CommandRec` branch of `CallBack` uses `LastProcessFrameLock` and `LastProcessFrame`, while the waiting code uses `_LockLastProcessFrame` and `lastProcessFrame`. Those names probably do not resolve at all. Even if they did, a waiter on the other lock would never be woken. I will switch the branch to the same lock and field so that `notify` reaches the thread in the reply-wait routine. `StreamConnect.SendSingleFrame` clears `lastProcessFrame` before writing, and that fits with this.

Tests should pin down four things. Every tag from a round must be delivered before its TagOver. Queued callbacks must actually run once a connection opens. A custom command must return the first reply frame whatever its category or MID. A typed command must still ignore a reply with a different category or MID.